When a push notification arrives whose extras cannot be fully parsed, for example one that has a roomId but no contentType, the receiver still acts on the push type left over from an earlier notification. That can open a call screen for a notification that is not a call. Such a notification should refresh messages instead. Failures inside the receiver also vanish without any log output, which makes these cases hard to diagnose.

MyReceiver keeps pushType in a static field, so it survives across broadcasts. The extras JSON is read field by field with getString, and getString throws on a missing key. Fields read before the bad key take the new values and the rest keep the old ones. If contentType is missing, pushType therefore still holds the previous notification's value, and the code further down acts on it. A stale call type is what leads to the call screen opening. I clear pushType in the parse catch block. I would rather not make every field optional or reset all the fields, because that changes more behaviour than this problem needs. A null pushType makes the notification take the message-refresh path, which is the result I want. roomName and the others still follow the partial-assignment rule, and I update the comments to say exactly that.

The outer catch in onReceive is empty. I make it log with Log.e, including the throwable, so problems such as a missing extras bundle become visible. Control flow stays the same. The test should send a call-type push, then a notification carrying only roomId, and assert that no call activity is started. It should then send a normal type "2" push and check that the pending messages are fetched.